The app component's getters have names unrelated to what they return. getStateProvider returns the JiDong cloud weather API, getStorageManager returns the ThreadGate, and getDeviceStateTracker returns the CameraAlarmManager. Callers must go by the return type rather than the name, which leads to confusion and mistakes. Each getter should be named after the type it returns, and every caller should use the new names.

The AppComponent interface carries a comment admitting that its method names do not follow their return types. Renaming them, for example getStateProvider to getJiDongCloudWeatherApi and getDeviceStateTracker to getCameraAlarmManager, breaks every call site, and this file has three of them. MainActivityComponent wraps the app component in small Provider classes. SettingsServiceProvider forwards to getStateProvider for the JiDongCloudWeatherApi. Two other providers forward to getStorageManager for the ThreadGate and to getDeviceStateTracker for the CameraAlarmManager. The class names, such as SettingsServiceProvider, are also unrelated to their types, but they are local and don't break, so I leave them alone. I do fix the doc comment that names the forwarded method.

The interface already has a default method called getCameraAlarmManager that delegates to getDeviceStateTracker. Since the renamed abstract getter takes that exact name, the default has to go, or the two would clash. The forwarders here keep the Preconditions.checkNotNull wrapper and the same message, so null handling does not change. Each provider should still return the same binding object as before. A check that the component compiles is probably enough. A small test could assert that each provider's get() returns the instance from the app component's matching getter. Other users of the old names across the project still need a look.